The Christmas artwork screen still reads templates and inpaint prompt styles through the older artwork manager, while the rest of the app is moving to the shared artwork view model for the same data. With two holders of artwork state, a tap on a Christmas item can resolve against a different source than the list it came from, so the wrong template may open or none at all. Tapping an artwork item or an inpaint/retouch item should resolve through the same source the rest of the app uses, with the same behaviour as today.

Today, when an item is tapped in XmasArtworkViewModel, beanType 0 looks the template up with ArtworkManager.get().getArtworkFromId and posts CreateArtworkTaskEvent only if an artwork comes back. The retouch branch looks up a prompt style with findPromptStyleById and posts CreateInpaintTaskEvent with a builder callback. Building the task data calls findStyleCategory twice: once to fill InpaintEditInput, and once to drive the "ReplaceClothes" branch, where the style id gets a suffix. All of these calls go to ArtworkManager. XmasArtworkRepository, ItemBean, the shop retain dialog and the adapters are moving to ArtworkViewModel2. If this class stays on the manager, the grouped items come from one holder and the tap lookups from another.

The fix is to point each of these calls at ArtworkViewModel2 and keep the call shapes as they are. I keep get(), getArtworkFromId, findPromptStyleById and findStyleCategory. The other files use getInstance() and findArtworkByTemplateId, so I still need to check that ArtworkViewModel2 exposes get() and getArtworkFromId, and that get() returns the same instance as getInstance(). Otherwise this class would read a separate copy of the data. I don't want to redesign the intent handling here. This is only about where the data comes from.

The null paths must not change. An unknown template id or prompt style id should post no event and should not throw. findStyleCategory has to return the same category strings as before, especially "ReplaceClothes", or the id suffix logic silently changes. A test should check four things. A known template id posts CreateArtworkTaskEvent with that artwork. An unknown id posts nothing. A retouch item posts CreateInpaintTaskEvent. The built task data carries the expected category, and the "1" suffix applies for ReplaceClothes.